The secrets detail screen fetches its content through a method named `loadDate`. The name is a misspelling of "load data" and says nothing about what is loaded, so readers can mistake it for date handling. Please give it a name that states it loads the secrets detail. Behaviour must stay exactly the same.

The private method `loadDate(int h_id, int p_id)` builds a `SecretsInfoCallback` and a params map with `h_id` and the other id, then makes the secrets detail request. It has three call sites: `onCreate` after `initView()`, `onPullDownToRefresh`, and the `isNeedReload` branch, which reloads once after the user returns from login and then clears the flag. The name is misleading because "Date" reads as a calendar date, not data. I'll rename it to `loadSecretsInfo`, which matches the existing `SecretsInfoBean` and `SecretsInfoCallback` naming better than a generic `loadData` would.

This is a pure rename. The signature, the arguments and the call order stay the same, and each of the three callers must be updated. The method is private, so nothing outside this class can call it. Other classes may still use a `loadDate` of their own, which is worth a grep but should not be renamed as part of this. No new test is needed beyond confirming the build passes. Manually, I'll check that the screen still loads on open, on pull-down, and once after returning from login.